Clean up the redundant type casts across the app, starting with the essay list adapter. Casting each essay entry to MoreReportData.teethEssay before reading its title and picture is noise that hides intent and draws compiler warnings. The list should display exactly as it does today.

Today getView in ProEssayAdapter looks up moreData.getEssay().get(position) twice. Each time it casts the entry to MoreReportData.teethEssay, once to call getTitle for hema_title_text and once to call getTitle_pic for the URL that Picasso loads into hema_imageview. The comment above those calls warns that any other element type fails at the cast. I expect getEssay() is already declared as a list of teethEssay, so the cast adds nothing and the comment describes a failure the element type already rules out. I'll confirm that declaration first.

I'll drop both casts and the comment, and leave the picUrl logging and the Picasso call as they are. The same cleanup goes elsewhere: the iterator keys in HttpGet and HttpPost, getString results, getConnectionInfo, and the arithmetic in BrushPlanView, where I still need to check the operand types so the values don't change.

A test should check that each row still shows the right title and loads the right picture URL for its position.